PurchaseActionBuilder is cluttered with needless code. It casts bill and the wallet window to AWT types they already are, delivers the bill's "paid" notification under a bare magic number instead of Bill's own named event code, and wraps a plain assignment in an empty try/catch when collecting discount cards. I want it tidied so the intent is readable, with no change in behaviour.

Today the payment success path casts bill to Container before calling deliverEvent with the literal 10050. Bill already defines that value as PAID_EVENT, but the field is private, so the builder can't refer to it. The two copies can drift, and a reader can't tell what 10050 means. Bill extends Panel, so if the field is typed as Bill, the Container cast adds nothing. I'll drop the private modifier on PAID_EVENT in Bill, giving it package access, which is enough since both classes share a package. Then I'll call bill.deliverEvent with Bill.PAID_EVENT. I'm not adding a public accessor; package visibility keeps the constant internal to the purchase code.

In dialogDismissed, w is cast to Component for hide() and to Frame for dispose(). That only compiles without the casts if WalletWindow exposes those methods itself, probably by extending Frame, so I need to confirm that. Both branches of the cancel check still do the same thing afterwards. The discount-card loop copies ip into card inside a try/catch that can never throw, then stores card, so storing ip directly is identical. With the casts gone, the Component, Container and Frame imports become unused, but Event stays. A test should confirm that paying still delivers event id 10050 to the bill, and that dismissing the wallet still hides and disposes the window.